In the column-count calculation of ColumnGridLayoutManager, the local variable that records the winning loop index is called bestWidthRatio. It actually holds how many columns get added to the default span count, not a ratio, so readers are misled. Rename it to say what it holds, with no change in behaviour.

The span calculation loops i from 0 up to 8. For each count of extra columns it computes a difference. When that difference is strictly smaller than idealDifference, it stores i and updates idealDifference. When the difference grows past lastDifference, it stops early. At the end it returns numDefault plus the stored value. That stored value is plainly a count of added columns, yet the name bestWidthRatio suggests a width proportion. The comment "set the best column ratio" repeats the same misreading. I'll rename the variable to bestAddedColumns and reword that comment to match. This is the same kind of naming cleanup being done elsewhere in the gallery code.

This is a pure rename, so nothing else in the method changes. The initial value stays 0, the strict comparison still keeps the smaller column count on ties, and the return expression still adds to numDefault. The variable is local, so no other code is affected. Any test should only confirm that the returned span count is the same as before for a given width.